Several classes import RxJava's BehaviorSubject under the unclear alias `a_2`. That makes declarations such as the payment status subject hard to read and search for. The type should appear under its real name wherever it is declared or created, and behaviour should stay exactly the same.

In RidePaymentState the import `io.reactivex.subjects.BehaviorSubject as a_2` means `paymentStatusSubject` is declared as `a_2<RidePaymentStatusResponse>` and built with `a_2.create()`. The alias adds nothing. Anyone reading it has to go back to the imports to learn it is a BehaviorSubject, and a search for BehaviorSubject misses these uses. The same alias appears in TicketStatusStore, the WeldeLix ride owner context, SOSDataManagerImpl, MapRideController, CreditDataManagerImpl and TippingDataManagerImpl, so I'm fixing them all at once rather than leaving the alias half in use.

I could use a typealias or a different alias, but that only renames the problem. A plain import of the real name is simplest. Nothing conflicts with the name BehaviorSubject in these files, though I should check each one before dropping the alias. This only touches imports and type names, so the subjects' types and semantics stay the same, including `getValue()` in getRidePayment. A compile check is enough here. Existing tests should pass as they are.